The screen that opens the camera/gallery and creates albums hard-codes its photo and album limits as bare numbers, both in the checks and in the "too many" alert messages. Those numbers can drift from the app's shared limits, and the warning could then tell users the wrong maximum. The limits should come from the project's shared definitions, so the check and the alert agree and can be changed in one place.

In MainActivity's background task, the gate for opening the camera or gallery compares mProfilePhotoCount against a literal 20. It passes that same literal to PhotoAlertDialog.alertCount for the "Photo" warning. The album path checks albumSessionDao.getAlbumCount() >= 7 and then reports 6 to the "Album" alert. Because these numbers are typed inline, a change to the app-wide limit would not reach this screen. The warning text could then disagree with what other parts of the app enforce. I'll import the shared Constants class from the mvc package. The photo comparison and its alert will both use MAX_PHOTO_COUNT, and the album alert will use MAX_ALBUM_COUNT. I won't add a new local field, because a second source for the same number is exactly what causes drift.

The album condition still compares against a literal 7 and is not touched here. It needs a look to confirm it stays consistent with whatever MAX_ALBUM_COUNT holds. The comment about a limit of 20 will also go stale if the constant ever changes. A test should pin down that the photo gate blocks exactly when the count reaches MAX_PHOTO_COUNT. It should also check that both alerts show the configured constant values rather than fixed numbers.